StoreInfoCardView, the search top-result store card, is out of step with the rest of the storefront code. It still goes through an old global click dispatcher, reads the store's `id`, and calls the old tracking entry point. Tapping the card should open the store through the view model's own store-click handling, like the other store cards do. The top-result view should be recorded with the same feature-event tracking used elsewhere, still only once per view model.

Right now the card puts its click listener on `binding.storeContainer`. It reads `binding.model` and hands the whole store to `ClickDispatcher.sendClick`. On bind it calls `goldCache.track` with `store.id`. Related views are moving to `store.storeId` and `goldCache.trackFeatureEvent`, and they invoke a listener that the bound view-model state carries. This card should do the same. So the click reads `binding.mViewModel` and calls `item.shopStoreClickListener(item.store.storeId)`. I could keep a dispatcher, but the view model already carries the callback, so the screen that owns it decides what a tap does.

I'm moving the listener to `binding.root` so the whole card responds, not just the inner container. It will probably need checking that nothing inside the card takes taps away from it. Taps before a model is bound should still be ignored, and the null-safe `let` keeps that. The `isSelected` guard stays, so a recycled view that is rebound to the same view model records "SEARCH_TOP_RESULT_VIEW" only once. The `ClickDispatcher` import goes away. A test should check that a tap passes `storeId` to the listener, that a tap with nothing bound does nothing, and that binding twice tracks once.